Downloaded assets (notify images, entrance and notify animations, medal images and SVGA files, PAG files, gift animation videos) are resolved through several separately named cache-path getters on PathConfig, some with an "SL" prefix and some with a "Cache" suffix. The naming is inconsistent and spreads one concern across many one-off accessors. We want every caller, including the guard-entrance notify view, to use PathConfig's consolidated path accessors for images, animations, medals, PAG files and videos, with the old getters retired. Each view must keep finding cached files where it downloads them.

LiveGuardEnterNotifyView works out where assets live in several places. It decodes a cached background bitmap through DownloadFileUtil.getFullPath with PathConfig.getSLImageCachePath(). It downloads remote effect images into that same directory. For the animation file it uses PathConfig.getSLAnimCachePath() in five spots: the http/https branch that checks for an existing file or starts a download, prepareDefaultMp4 which builds the destination path and copies the bundled asset there with FileUtil.copyAssetToFile, and checkCachedAnimation which looks the file up again after a download. Other views follow the same pattern with their own getters: getMedalCachePath, getVideoPagCachePath and getGiftAnimCachePath.

PathConfig is being moved to a smaller, uniformly named set of accessors, so every call site has to switch. Here, getSLImageCachePath becomes getImagePath and getSLAnimCachePath becomes getAnimPath. Elsewhere, medal paths go to getMedalPath, PAG paths to getPagPath, and gift animation videos to getVideoPath. I could keep the old getters as thin aliases, but that preserves exactly the naming spread we want gone. A direct switch is mechanical and keeps each call site obvious.

The main risk is a view whose lookup directory and download directory disagree. The file would then be fetched but never found, and checkReady() or checkCachedAnimation() would keep waiting or call scheduleNext(). So in this view every getFullPath call, every Download.download call and the copyAssetToFile target for the animation must all move to getAnimPath together, and the image decode and image download must both move to getImagePath. prepareDefaultMp4 builds its existence-check path by string concatenation instead of getFullPath, so it also has to use the new getter. Whether the new getters resolve to the same directories as the old ones still needs a look in PathConfig. If they differ, assets cached under the old locations will probably just be downloaded or copied again, not migrated. That seems acceptable for a cache, but orphaned old directories may be worth a cleanup later. Non-http images are still never downloaded, and that behaviour stays as it is.

For each migrated site, a test should check that the path a view checks for existence is the same directory it downloads into. It should also check that a copied default mp4 ends up at the path prepareDefaultMp4 checks on its next call, so a second preparation finds the file instead of copying again. A quick search for any remaining callers of the old getters should come back empty before they are removed.